The rating row on the object-detection result screen is coupled to the review library's private details. For a rating of 4 or more it builds Play Core's internal dialog intent by hand, reads fields off the review info, and casts a field of the review manager to a Handler. The result activity now holds a real Play `ReviewManager`, and this code no longer fits it. A rating of 4 or more should start the standard in-app review and show the thank-you toast once the flow ends. With no review info, the Play Store should open. Lower ratings should open the feedback form. Copying a label must keep working.

Today, in mode 0, a rating of 4 or more with a fetched ReviewInfo goes through a hand-made launch path. If `isLaunchNotNeeded` is set it uses an already completed task. Otherwise it starts `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and "result_receiver" extras. The receiver is a `ReviewResultReceiver` built on `reviewManagerInstance.extra as Handler`, and it completes a `TaskCompletionSource` whose task drives `ReviewCompleteListener(activity, 0)`. There is also an elvis after `addOnCompleteListener` that opens the Play Store, but that call never returns null, so that branch is dead.

The cause is that this path reaches into internals: the info's flags and confirmation intent, and an `extra` field on the manager. The result activity now declares `reviewManagerInstance` as a `ReviewManager` from `ReviewManagerFactory`, and that type has no such field. Its ReviewInfo comes from `requestReviewFlow`. The sound approach is the library's own `launchReviewFlow(activity, reviewInfo)`. Its returned task completes whether or not a dialog actually appears, which covers the case the pre-completed task used to handle. The thank-you toast still comes from the same listener in mode 0. I could keep the manual intent and patch the Handler cast, but that copies private wiring that can change under us, so I am dropping it along with the dead elvis.

At the same time I am replacing the receiver-style helpers (`openPlayStore`, `openUrl`, `copyToClipboard` as extensions) with calls on `AppUtils` and `ClipboardHelper` that take the activity. Those entry points need to exist with these signatures, and that still needs a look. The unused imports (Intent, Handler, the task helpers, the wrapper activity, `ReviewResultReceiver`) go away. Whether `ReviewResultReceiver` is used anywhere else also needs checking before it can be removed.

The rest of the branch keeps its shape. "KEY_RATE_FINISH" is still written to the prefs and `viewState.saveRate()` still runs for ratings of 4 or more. `saveRate` now filters the Boolean rate row out of the list. A null `reviewManager`, which happens until the request finishes or if it fails, falls back to the Play Store. Ratings below 4 open the feedback form. The boundary is `rate >= 4`, so exactly 4 takes the review path. The speaker mode is untouched.

A test should cover several cases. A rating of 4 with a ReviewInfo present calls `launchReviewFlow` once and attaches the mode-0 listener. A rating of 4 with no info opens the Play Store instead. A rating of 3 opens the feedback address and writes no pref. Both rating-4 paths set "KEY_RATE_FINISH" and remove the rate row. A copy tap with a non-null content reaches the clipboard helper, and a null content does nothing.